Tidy the attendance-data task processing code. The history-status filter is built in a throwaway local variable, and that variable is the only reason a collection import exists. Simplify it so the query setup reads more directly, with no change in behaviour.

In AttDataTaskProcessService, the query setup builds a HashSet of history status codes ("-3" through "2") from Sets.newHashSet and stores it in a local named set. The very next statement passes that local to queryParam.setHisStatus, and nothing else touches it. The typed local is also the only thing that makes the java.util.HashSet import necessary. I'll pass the Sets.newHashSet call straight into setHisStatus, which matches how setUsableStatus is already called a few lines up, and drop the import that is no longer used.

The values and their order stay exactly the same, and Sets.newHashSet still yields a mutable HashSet, so queryAttFiles gets an equivalent parameter. No other code needs to change. Behaviour is unchanged, so I don't need a new test. Any existing test of the attendance-file query should still see the same six hisStatus codes.